On the special-topic (试题类型) practice screen, the list of question types is rebuilt on a background thread. The worker clears and refills the list that the adapter is showing while the UI may be drawing it, and only afterwards asks the main thread to refresh. That can leave the list and the adapter out of step. Also, if the request or the JSON parsing throws, nothing is reported: the user gets no feedback at all. The rows should change only on the main thread, and any failure should show the usual "网络访问失败！！" message.

Right now the loading thread calls getTGList on the reply, then clears listViewData1 and adds the parsed rows, all off the main thread. After that it posts COMPLETED, or 5 when the list is empty, so the handler can call notifyDataSetChanged. listViewData1 backs listViewAdapter, so the ListView can see the list change before it is notified. getTGList also writes its result into the shitiTypeList field instead of a local list, which is more shared state touched from the worker. Both catch blocks in this class only print the stack trace. No message is sent, so a thrown request or a bad JSON reply ends silently.

I'll have the worker parse into a new list and put it in msg.obj, and decide between 5 and COMPLETED from that list's size. For COMPLETED the handler clears listViewData1, adds the rows from msg.obj, then notifies. For 5 it clears the list before notifying and before showing the "温馨提示" dialog, so the screen shows no rows. The sibling activities are getting the same handoff, and this keeps them consistent. Wrapping the list in a synchronized collection would still let the adapter see a change before notifyDataSetChanged, so it would not help. getTGList gets a local list. The shitiTypeList field is then probably unused, and I should check whether anything else reads it. Both catch blocks will send code 2 so the failure toast appears. A parse exception now leaves the previous rows in place, because nothing is cleared before the handler runs.

A test should pin down that listViewData1 is unchanged while the worker has finished but the main looper has not run. After idling, it should hold exactly the parsed rows. An empty array should leave the list empty and show the dialog. An unparseable or throwing reply should produce the network-failure toast and keep the old rows.